The generated view-binding classes, MainActivity's among them, call click and lookup helpers from a separate local `binding` package. Yet each class already implements ButterKnife's `Unbinder`. Other binding classes call helpers under different names again, some of them unclear, so the project has several parallel copies of the same small runtime. I want every binding class, MainActivity's included, to use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. All fields should bind as they do now, and clicks should still reach `onClick`. Then there is one dependency to reason about and keep current.

MainActivity_ViewBinding implements `butterknife.Unbinder`, but it does its work through `binding.ViewBindingUtils` and `binding.DebouncedClickListener`. It binds the ad wrapper, ad image, slogan, skip text, the tab views and the pager as fields. Three tabs, govern affairs, ncity and service, are looked up once as a `View`, cast into their fields, stored in the view fields kept for unbinding, and given a debounced listener that forwards to `target.onClick`. The integration-media and mine tabs get no listener. Their clicks come through the wrapper views, which, like `btn_post`, are bound only for clicks.

The problem is the split runtime, not the behaviour. The interface comes from ButterKnife and the helpers come from a local package. Other binding classes make it worse. GovernAffairsFragment_ViewBinding calls `findChildViewAs` and `findRequiredViewAs` on the same local utility, where this file uses `findRequiredViewAsType` and `castView`. OrderConfirmActivity_ViewBinding calls helpers whose names, `c_2`, `b_2` and a callback `b`, are unclear. Anyone reading these classes has to check what each helper variant does. The fix is to point all of them at one well-known runtime.

I could instead standardise on the local `binding` package and make the other files match it. But that keeps a duplicate of code that ButterKnife already ships, and these classes already depend on ButterKnife through `Unbinder`. Using `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes a dependency instead of adding one. In this file the swap is mechanical. The calls keep the argument shape this file already uses: `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, Class)`, and `castView(view, id, description, Class)` on the already-found view. The anonymous listeners already override `doClick(View)`, which is the abstract method ButterKnife's listener expects. So only the class names and imports move, and the descriptive strings stay as they are.

There are edge cases to keep in mind. The debounce behaviour now comes from ButterKnife's listener rather than the local one. It probably drops rapid repeat clicks in a similar way, but the local implementation still needs a look to be sure no timing or per-view semantics differ. If a view is missing or has the wrong type, the error now comes from ButterKnife's helpers, and its wording may differ from the local one. Anything that matched on those messages would notice. The comments in this class say unbind removes the listeners. The unbind body still needs checking, to confirm it only touches the stored view fields and never the removed helper types.

Other work goes with this. GuideActivity_ViewBinding, GovernAffairsFragment_ViewBinding and OrderConfirmActivity_ViewBinding get the same treatment. In the fragment, `findChildViewAs` becomes `castView` and `findRequiredViewAs` becomes `findRequiredViewAsType`. In the order screen, `b` becomes `doClick`. Any further binding classes that use the local helpers need the same pass. The ButterKnife runtime has to stay on the compile classpath, which it probably already is given the `Unbinder` import. Once nothing references the `binding` package, it can likely be deleted, but I should search the project first.

A test should inflate the main layout, bind it, and assert that every field is non-null and has the expected type. It should then check that clicks on the govern affairs, ncity and service tabs, both wrappers and `btn_post` each reach `onClick` exactly once, and that a quick second click is suppressed. After unbind, clicks should no longer reach the activity. A layout missing a required id should still fail at bind time.